Reloading a video sign right after it is first loaded, before any frame has been drawn, throws away its video renderer and builds a new one. A renderer that has not started yet should be kept, just like one that is already playing, so playback isn't restarted needlessly.

Right now `isFinish` returns true whenever `videoTexture` is -1. That sentinel means two things. It is the field's starting value, so the texture probably isn't created until the renderer starts drawing. It is also what `remove()` leaves behind. So a brand-new renderer that hasn't drawn yet already reports itself finished. When the sign loads again, the caller probably sees a finished render and replaces it. That explains why the same renderer survives a reload after frames have been drawn but not before.

I'll add a separate `removed` flag. `remove()` sets it first, and `isFinish` returns it. That makes "finished" mean only that `remove()` has run. I'll keep -1 as the state that turns pause and resume into no-ops, because that guard already works and doesn't need to change. I'll also update the comment in `remove()` to match. The test should load the sign twice with no frames in between and assert that the renderer is the same object. The existing check after frames have been drawn should still pass.